Code that holds one of these views has no simple way to find out which application window the view's tab is currently shown in. It has to reach through the view's host itself. The view should expose its own window, so callers can open dialogs or act on the right window without knowing about the host.

The view already keeps a `host` reference, and that host can report its window through `getAppWindow()`, which returns a `LayoutHolderPanel`. Right now that is the only route, so any caller working from the view has to know the host. That ties callers to an internal detail of how the view is embedded. The smallest fix is a public `getAppWindow()` on the view that hands back the host's answer. It needs the `ui.LayoutHolderPanel` import.

I am not caching the window in a field. A tab can probably move between windows, and asking the host every time keeps the answer current. Whether `host` can still be null when this is called (for example during construction) needs a check; if so, the method would throw. A test should confirm that the view returns exactly the window its host reports, including after the host's window changes.